The per-frame arrays on avatar items are called partIds, partKinds and partFlags. They actually hold each frame's sprite slot and its x and y offsets from the wearer's feet. Because the names mislead, drawing and offset code reads wrong and is easy to misuse. The fields should be renamed to match their meaning, with behaviour unchanged.

In Avatar.drawPart, partIds[f] is used as an index into store.spriteSlots. The values from partKinds and partFlags become dx and dy for the draw position. In the mirrored case dx is subtracted along with the sprite width. The comment on Item already says these arrays hold the slot index and the x and y offsets per frame. Only the names are wrong. "Kinds" and "flags" suggest categories or bit fields, which is confusing next to the real flags field on Item. I am renaming them to frameSlots, frameDx and frameDy. I could leave the names and add comments at each use, but the misleading names would keep spreading to new call sites.

This is a pure rename, so every reader and writer has to move together. That means Item.draw, the packet handler that reads 15 short/byte/byte triples, AvatarStore's save and load loops, and ExpressionMenuItem's paint offsets. The read/write order and the fallback to frame 0 stay the same. A test should round-trip an item through AvatarStore's write/read and check slots and offsets per frame. It should also check that drawPart still falls back to frame 0 when a frame's slot is negative.